The sequence-diagram editor window's code is hard to follow. Its menu items are named by menu and position ("file item 3", "option item 1"), so the action handler only makes sense if you keep the menu layout in your head. The file chooser is named as if it only saved, though it also opens. The drawing state is checked against bare numbers, and several small helpers carry throwaway variables. I want the class to read clearly with no change in behaviour, so that later work on the menus and file handling is less error-prone.

The editor frame keeps its menu entries in fields named `fileMenuItem1` through `fileMenuItem5`, `optionMenuItem1`, `optionMenuItem2`, `helpMenuItem1` and `helpMenuItem2`. `actionPerformed` routes events by comparing `e.getSource()` against each of them. That means every branch needs a comment such as "FILE-SAVE AS" to say which item it handles. The comment and the field can drift apart without anyone noticing. Naming each field after its menu text (open, save, save-as, close, quit, BlueJ-mode, return-messages, help, about) makes the dispatch explain itself.

The `JFileChooser` field is called `fileSaver`, yet `blueJOpenFileChooser` and `fileOpenChooser` use it to open files as well as save them. I'm renaming it to `fileChooser` and fixing its comment. At the top of `actionPerformed`, the state test compares `getCurrentState()` with 0 and 4, and the comment just repeats those numbers. I'll use `CurrentState.NORMAL` and `CurrentState.CHANGE` instead. Nothing else is meant to change alongside this class, so those constants need to already exist with the values 0 and 4. I still need to confirm that in `CurrentState` before relying on it, because getting this wrong would quietly change which states remove the half-built entity. The constructor parameter `bluej1` becomes `bluej` and is assigned through `this.bluej`. The comment about setting the field before `createToolBar` and `createMenu` still holds, since the assignment stays in the same place.

I considered the alternatives the code suggests. One was switching to per-item anonymous listeners, which would drop the `==` chain entirely. Another was an enum or action commands for the menu. Both would change how events are wired and make the review harder. Plain renames keep the structure identical and can be checked line by line.

The smaller cleanups are local. `currPackage` is declared null and then assigned; it can be initialised directly in both places that do this. The class-name loop can pass `classes[i].toString()` straight to the `StringTokenizer`. The package-directory helper can return `new File(currentPackage.getDir(), name)` directly. In `fileSaveChooser`, two branches build the ".sd" file through temporaries, and each can become a single return. In both open choosers, `retFile` is set to null and never reassigned, so the final `return retFile` is really `return null` and can say so.

On edge cases, the BlueJ-mode item is still created only when `bluej` is non-null. The comment noting that comparing an event source with a null field is simply false stays with the renamed field, so dispatch without BlueJ is unaffected. Resetting the checkbox after a cancelled or failed save must use the renamed field. Extension handling stays as it is: a name with no extension gets ".sd", "notes.txt" becomes "notes.txt.sd", and the accept-or-reject rules in the open choosers are untouched. Since the fields are private, nothing outside the class should refer to them, but a project-wide search for the old names is cheap and worth doing.

A test should confirm behaviour is unchanged. Each menu item should still trigger its own handler, and the BlueJ-mode toggle should restore the checkbox when the save prompt is cancelled. Return-message toggling should still flip both the flag and the checkbox. Entity cleanup should happen only outside the two named states. The save chooser should still append ".sd" in the same directory, and the open choosers should return null when a file is rejected or the dialog is cancelled.